ChoiceListDialog is opened and listened to in several inconsistent ways across the app. It has showDialog and showPopup for opening, and setOnItemSelectedListener, setOnSelectListener and setOnChoiceListener for selection. The dialog should expose a single consistent way to open the list and receive the selected option, and every caller should use it.

In this adapter, tapping llItemUnit builds a ChoiceListDialog from the ProcessingReceiptActivity factory list. It calls showDialog and then setOnItemSelectedListener. When the selected item is non-null, the handler writes its text into tvItemUnit and its value into the row's unitId. The same dialog is opened elsewhere through showDialog or showPopup, with setOnSelectListener or setOnChoiceListener doing the same job. Those duplicate entry points are what I'm collapsing into one. This caller moves to showList and setOnChoiceListSelectListener, the same pair the other callers are moving to. I keep the handler body and its null check unchanged.

The listener is still registered after the dialog is shown. That is worth a check: a selection must not be dropped if the list appears before the listener is attached. The old names go away, so every remaining call site has to move too, or the build breaks. A test should open the dialog, pick an option, and assert that tvItemUnit and unitId update. It should also pick null and assert that both stay unchanged.